The history repository's fetch, insert and update methods declare plain return types such as MutableList<History> and History. But each body is wrapped in runSuspendCatching, which probably yields a Result rather than a bare value, so the declarations and bodies disagree. The method types should say that the call can fail, so the code compiles and callers deal with database errors themselves.

Every public method in HistoryRepository (fetchAll, fetchRecent, fetchStarred, fetchPending, insert, update) runs its DAO call through runSuspendCatching on Dispatchers.IO. Sibling repositories are being moved the same way: AudioRepository.getParagraph, AuthSession.signInAnonymously and PairingTestSync.getTestCounts and loadPairingTests now declare Result<...>. That strongly suggests the helper returns Result<T>, and that a bare declared type here no longer matches. I could keep the plain types and call getOrThrow inside each method. That would throw the exception straight back at the caller and make the catching wrapper pointless. Changing each declared type to Result<...> with the same inner type is the smaller and more honest fix, and it matches the other files.

The bodies stay as they are. fetch* still returns a toMutableList copy, insert still narrows the Long row id to Int and writes it onto the caller's object, and update still returns the same instance. One edge case: if insertHistory throws, the id is never assigned and the caller gets a failure instead of an exception. Every call site of these six methods needs a look, and each must unwrap the value with getOrNull, fold or onSuccess. Tests should check three things: a throwing DAO gives Result.failure rather than an exception, a successful fetch wraps the list copy, and insert's success value carries the new id.